The comments across the mod's client mixins have drifted from what the code does. Some name the wrong feature, some name the wrong colour, and some are vague or redundant. They should be tidied so each one says plainly what its line does, and future readers are not misled.

In the overlay injection I am editing, battleExtras_renderOverlay begins by computing x, y and z with class_3532.method_16436, blending the entity's field_6014/field_6036/field_5969 values toward method_23317/method_23318/method_23321 by partialTick. The comment above says "Compute interpolated locals". That is accurate but says nothing about what the values are. What they are is the entity's interpolated position for this frame, and the comment should say that. Only the comment text changes. The interpolation and everything after it in the try block stay as they are.

This is part of a wider comment cleanup that goes with it. The key-blocking mixins now say "PC navigation" to match PCPastureController.isNavigationEnabled(). The tooltip colour notes are corrected, and redundant lines are dropped. No behaviour changes, so there is nothing for a test to pin down beyond the project still building.